The mesh-reading method in Brick declares a local `mesh` variable, assigns it once and then immediately returns it. Reading it returns exactly what it builds, so the temporary only adds noise. Tidy the code with no change in behaviour.

At the end of the method that reads a brick's mesh, a `Mesh mesh` local is declared near the top next to the index, position and texture-coordinate arrays. Nothing touches it until the second-to-last line, where it is assigned either the textured constructor (positions, normals, texCoords, indices) or the untextured one (positions, normals, indices), depending on `textured`. The very next line returns it. The variable holds no state worth naming and makes the reader look back up the method for no reason.

I intend to delete the declaration and return the conditional expression directly. The `textured` flag, the buffer reads and the choice between the two constructors all stay exactly as they are, so no caller should notice a difference. No code outside this method can depend on this local. Any existing test that loads a textured and an untextured brick and checks the resulting mesh data already covers this. Nothing new needs pinning down beyond both branches still returning equal meshes.